Binding variables across the app are set and notified by raw integer ids such as 3 for the film, 11 for the seat, 18 for state and 20 for the ticket. These numbers silently break whenever the generated id table shifts. Refer to binding properties by their generated names instead, so bindings stay correct when ids change.

In the film list adapter, onBindViewHolder calls setVariable(3, getItem(position)) and then executePendingBindings. The comment explains that 3 is the film's variable id. That number is only correct while the generated BR class happens to assign 3 to film. Adding or removing any bindable property or layout variable can renumber the ids. setVariable would then return false, or hand the film to the wrong slot, and a recycled row would keep its old data. I'll import com.dordafen.BR and pass BR.film. The comment keeps only the part about executePendingBindings applying the film at once.

The same magic numbers appear elsewhere: the binding classes' setVariable switches and notifyPropertyChanged calls, Seat.setSelected, and SeatSelectionActivity. All of them have to move together, so each layout's accepted id and the caller's id refer to the same BR constant. Switch cases still compile because BR fields are compile-time constants. A test should bind a Film through the adapter and check that the row shows that film's data. It should also check that setVariable(BR.film, …) returns true.